Our data-binding classes load drawables through several different in-house helpers. They live under different package names across modules, including DrawableResources and DrawableLoader. This makes it hard to tell whether vector drawables, and the tinted badge and placeholder icons, resolve the same way on every screen. We want all binding classes, including the achievement tier badge, to load drawables through the standard AndroidX compat path. That should give one consistent, well-supported behaviour.

In this binding, the completed-tier branch runs when tierCompletedDirtyFlags is non-zero. It passes the tier icon URL to ViewBindingsKt.loadImageAny, along with two placeholder drawables, both ic_badge_placeholder, fetched via DrawableResources.getDrawable with the icon view's context. The other binding classes do the same thing through differently packaged helpers. These include resources.DrawableResources, compat.DrawableResources and res.DrawableLoader. They are probably thin wrappers, but their exact behaviour still needs a look. I could unify everything behind one of those in-house helpers. Instead I'm going straight to AppCompatResources.getDrawable, which takes the same (Context, int) arguments. That makes it a drop-in replacement, and it also handles vector drawables on older API levels.

The change is the import plus the two call sites. The argument order, contexts and resource id stay identical, and setGone, the XP text and the title binding are untouched. One edge case: AppCompatResources.getDrawable is nullable. loadImageAny needs to tolerate a null placeholder, which I should confirm. The other bindings get the same swap, and in the address binding an unused StringUtils import can go too. Afterwards I'll check whether the old helpers have any callers left. A test should verify that the badge placeholder is a non-null drawable when there is no icon URL.